When the banner's slides are reloaded, the dot indicator is rebuilt, but the remembered current slide index keeps its old value. If the new slide set has fewer slides, that index can point past the last dot, so selecting a slide afterwards can misbehave or crash. Rebuilding should always start from a valid index.

initSlideIndicatorAndTitle clears mSlideIndicator with removeAllViews and then adds one dot per slide. setSlideSelect relies on mCurrentSlideIndex naming an existing dot; its comment says the index starts at 0 and changes only there. That holds the first time the dots are built. On a rebuild, though, the field keeps whatever position was last selected. If the new slide list is shorter, setSlideSelect probably looks up a child of mSlideIndicator that no longer exists when it deselects the previous dot. That likely gives a null child or an index error.

The simplest fix is to reset mCurrentSlideIndex to 0 right after the old dots are removed. Clamping the index to the new slide count would also work, but it could leave the wrong dot looking selected. I'll update the doc comment on setSlideSelect to mention the reset. One case still needs a look: a rebuild with zero slides, where index 0 also has no dot. A test should select a high position, rebuild with fewer slides, and then check that setSlideSelect works without error.